The built-in brush presets are hard to read and easy to get wrong because the stamp and dynamics settings use names that don't match what the values mean. A value written as a pressure opacity is really an upper size bound. Tilt settings are really flow bounds, and "wobble" means an angle jitter in one place and a settle time in another. The presets should read in the same terms the brush model documents, such as spacing, roundness and min/max size. Every brush must keep drawing exactly as it does today, with the same values and versions.

Today the presets describe their stamps and dynamics with names like step, waver, jitter, jitterAlong, aspect, angleDeg and alignToStroke on StampSpec.Procedural. On DynamicsSpec they use pressureSize, pressureOpacity, tiltSize, tiltOpacity, speedSize, speedResponse, wobble and realismShift. The numbers work, but the names point the reader the wrong way. In BRUSH_V2, pressureOpacity = 1.6f sits next to pressureSize = .45f. Read together, they look like a lower and upper size multiplier, not an opacity. The pencil-like preset has tiltSize = .5f and tiltOpacity = 1f, which look like a flow range. BRUSH_V3 reuses the word wobble for 70f on the dynamics. That reads like a settle time in milliseconds, while the stamp's wobble = 180f is an angle jitter in degrees. One word covering two unrelated quantities is the clearest sign the vocabulary has drifted.

The StampSpec interface already documents its stride as spacing, "Distance stamps advance along the path; must be positive." So the model layer has settled on descriptive names, and this file is what still speaks the old vocabulary. I want each preset to say what each number does. For stamps that means spacing, roundness, angleDegrees, followsStroke, scatter, angleJitterDegrees, sizeJitter and flowJitter. For dynamics it means minSize/maxSize, minFlow/maxFlow, fastSpeed, speed, speedSettleMillis and maxTaper.

I could add comments next to the old names, or keep deprecated aliases on the constructors. Comments don't stop the next preset from repeating the confusion. Aliases would leave two spellings for every field, and the pressure/tilt names would stay wrong in a way no alias fixes. Renaming at the named arguments keeps every literal value in place, so the mapping is one-to-one and easy to check by eye. Since StampSpec is also becoming a sealed interface, the set of stamp kinds is closed. That makes now a good moment to fix the names before more presets are written against them.

Behaviour must not change, so I keep every number and every version field exactly as it is. BRUSH_V3 stays version 3 and HIGHLIGHTER_V3 keeps its square tip, .34 roundness and 90° angle, now followsStroke. I don't bump versions because no stroke should render differently. The risk is a mapping slip: swapping sizeJitter and flowJitter, or putting the tilt pair into minSize/maxSize instead of minFlow/maxFlow. Either would compile and quietly change how a brush looks, so I check each pair against where the old value actually went. Named arguments help, because order can't move a value silently. BRUSH_V3 builds on BRUSH_V2.dynamics.copy, so the renamed speedSettleMillis and maxTaper have to exist on DynamicsSpec's copy too.

The parameter names on StampSpec.Procedural and DynamicsSpec have to be renamed to match, along with everything that reads those fields. That probably means the stroke renderer and any serialization of brush specs. Persisted or versioned brush data keyed by the old names still needs a look, in case the rename breaks loading saved settings. Any exhaustive when over StampSpec should also be checked now that it is sealed.

A test should pin the resolved values of each preset rather than just check that it compiles. For example, BRUSH_V2's dynamics should have minSize .45 and maxSize 1.6, fastSpeed 2 and speed FAST_IS_HEAVY. BRUSH_V3 should add speedSettleMillis 70 and maxTaper .35. The textured preset should have scatter .35, angleJitterDegrees 180, sizeJitter .5 and flowJitter .6. Ideally a rendering or stamp-placement snapshot for each brush, taken before and after, confirms the output is identical.